In the goods list dialog, the "定制时长" (customization duration) text can appear on rows for goods that are not customized. This happens when a row that showed a customized item gets reused. Non-customized rows should never show that duration.

When `isCustomized()` returns 1, the dialog adapter adds a "定制商品" flag to the flexbox and makes `tvCustomizedTime` visible with the customized time. Nothing in the binding touches `tvCustomizedTime` when an item is not customized. A recycled holder therefore keeps whatever visibility and text the previous item left on it. The existing comment admits this and says the list adapter shares the flaw.

The fix is an else branch that hides `tvCustomizedTime` for non-customized goods, using `setGone(R.id.tvCustomizedTime, false)`. In the adapter library version this project uses, the false argument probably means "not visible", so the view collapses. That signature is worth confirming. Collapsing the view fits better than merely blanking the text, because an empty line would still take up space. I will also rewrite the comment so it describes the new behaviour.

Two things still need a look: whether the list adapter should get the same fix, and whether the flexbox flag views are cleared before rebinding. A test should bind a customized item and then a non-customized item to one holder, and check that the duration view ends up hidden.